The helper classes for avatars, login checks and resource strings sit in a bare `util` package, and `ChatPanelView` even reaches into `di` for `ResourceUtil`. Callers are inconsistent and the layout is confusing. The helpers should move under the app's own package tree, with every screen, including the person page, importing them from the one agreed place. Avatars should be loaded as head images everywhere.

`PersonFragment` imports `AvatarLoader`, `LoginGuard` and `ResourceUtil` from the top-level `util` package. It calls `AvatarLoader.load` twice: once in `showLoginInfo` with the `LoginRaw` avatar, and once when `myInfoRaw` is non-null. The helpers are being consolidated into `app.util`, next to `app.messagetip` and the other app-scoped packages. `ChatPanelView` pulling `ResourceUtil` from `di` suggests a second copy exists. I will not keep the old packages alive behind forwarding shims. One location is the point of the move, so every importer switches at once. That covers the friend, message and trade holders, the section decoration and the time holder, which was calling `getString2`.

`AvatarLoader` is being reshaped at the same time, and avatar callers are going to `loadHead`. I'll switch both calls here. The null `myInfoRaw` branch still only clears the wallet text and never touches the avatar. The build is the real check: any file left on `util.*` or `di.ResourceUtil` fails to compile. After that, the person page should still show the avatar, nickname and account line when a `LoginRaw` is cached.